The free text annotation settings screen has two problems. When the fragment's view is created again, the font name list gains duplicate entries. Also, opening the screen rewrites the stored default font size and notifies the listener even though the user changed nothing. The font list should hold each font once, and the font size should only be saved when the user actually moves the slider.

In onActivityCreated, the typefaceNames list is filled by appending the courier, helvetica and times strings. Nothing empties it first, so each time the activity-created callback runs again on the same fragment instance (for example after the view is recreated), the spinner's font list grows with repeated names. Clearing the list before the adds fixes this simply. I prefer that to guarding on emptiness, because it also picks up the localized strings from the current context. Separately, the font size seek bar's onProgressChanged always converts the percent back to a 0–255 value and writes it to AnnotDefaultConfig. restoreSettings() runs after the listeners are attached, so setting progress there causes a write-back and a listener notification with a value that was just read, and the rounding could drift it.

I keep the label update unconditional so the percent text still reflects restored progress. After that update I return early when fromUser is false. The spacing seek bar keeps its current behaviour, so I narrow the comment above restoreSettings() to say only that one can still fire a write. A test should check that there are exactly three font entries after the callback runs twice, and that restoring settings does not change the stored font size or notify the listener for it.